Argument null checks in this reporter, and in several other classes across the package, go through a helper called PressInteractionCancel. Its name says nothing about what it does, and the same class is also used for equality and other checks. Anyone reading CustomerSheetAnalyticsReporter has to look up the helper to learn that each call rejects a null argument before an event is built. These checks should read as what they are: the standard Kotlin runtime null checks. Behaviour must not change. Every parameter checked today is still checked, and every event is still built and fired the same way.

Today each public method of CustomerSheetAnalyticsReporter, and its constructor, starts by passing every non-null parameter to PressInteractionCancel.cancel along with an empty string. The method then builds a fadeOut event and dispatches it through fillParentMaxHeightdefault.cancel, using the context from workContext and a CustomerSheetAnalyticsReporter$fireEvent. The constructor checks requestExecutor, requestFactory and workContext, and the Javadoc states that all three go through PressInteractionCancel.cancel before being stored. The helper's name hides its purpose. Elsewhere the same class has a cancel form, a notify form used for equality in GPHSuggestion, and requireParameter and requireValue forms in InsetsValues. So one opaque name covers several unrelated jobs.

The plan is to call kotlin.jvm.internal.Intrinsics directly. The parameter checks become Intrinsics.checkNotNullParameter with the same arguments, including the (Object) casts on the String parameters and the empty message strings. That is the call the Kotlin compiler emits for a non-null parameter, so anyone familiar with Kotlin bytecode knows it at once. One option would be to keep the indirection and rename PressInteractionCancel and its methods. That still leaves a wrapper class whose only job is to forward to Intrinsics, and it still lumps parameter checks, value checks and equality into one type. Calling Intrinsics removes that layer and lets each call site name its real intent.

In this file the change is mechanical. Add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.NoWhenBranchMatchedException import, and replace every PressInteractionCancel.cancel call, one per parameter. The constructor Javadoc also names the helper, so it has to be updated too, or it will describe a call that no longer exists. The argument order and the position of each check stay as they are. In both INotificationSideChannelDefault(mode, state) and notify(mode, state) the checks still run before the switch. notify(mode, state) checks only mode, and I am not adding a check on state there, because that would change behaviour. cancel(screen) still checks screen before its switch, even though only EditPaymentMethod produces an event.

The same swap runs through the other classes: ZeroPrefix, DraggableAnchorsState, H4Text, the two WrapContentElementCompanion classes, LazyDescriptor, GPHSuggestion and ResolvableStringUtils. InsetsValues needs more care. Its requireParameter becomes checkNotNullParameter, and its requireValue, which guards a returned value, becomes Intrinsics.checkNotNull. GPHSuggestion's notify becomes Intrinsics.areEqual, and the comment beside it should change to match. After all call sites move, PressInteractionCancel probably has no callers left for these members. Whether it can be removed or trimmed needs a project-wide search first, because further files are changing too.

One edge case matters. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the calling method and takes the parameter name from its second argument, which here is the empty string. I need to confirm that PressInteractionCancel.cancel threw the same exception type on null, so any caller or test that catches it keeps working. The empty message string is passed through unchanged either way. I also need the kotlin stdlib on the compile classpath for this module. It almost certainly is already, since NoWhenBranchMatchedException comes from it.

A test should call each public method of the reporter with a null in each checked parameter and expect a NullPointerException, with no event dispatched. The constructor should be tested the same way for each of its three arguments. It should also pin the one unchecked case: notify(mode, state) accepts a null state without throwing from the guard. A positive test should check that valid arguments still produce the same fadeOut event subtype through the fire-event path, for example that cancelAll(screen) reports for every screen value, while cancel(screen) reports only for EditPaymentMethod.